The Takuzu analyzer screen still sits in the holding class for screens that cannot compile, so players cannot reach the Takuzu analyzer from the build at all. Its pieces now exist: the generic analyzer screen, the Takuzu analyzer view model and its board content. Move the Takuzu analyzer screen into the compiled helpers so it joins the build and behaves as before. That means it keeps its recomposition rules, passes its parameters through to the view model's creation callback, and reports a clear error when no view-model store owner is present. Also bring the holder's list of what still waits up to date.

Right now TakuzuAnalyzerScreen lives in ComposeHelpers3Screens. That class exists only to hold members whose dependencies do not compile. The screen remembers a provider built from params, a FileQuery with tag 27, and rebuilds it only on first composition or when params changed, which is the (dirty & 0xe) == 4 check. It then looks up the current ViewModelStoreOwner and throws an illegal-state message if there is none. It wraps the default factory with createHiltViewModelFactory, attaches the provider as a creation callback on the extras, obtains a TakuzuAnalyzerViewModel and hands it to AnalyzerScreen with a ComposeBlockFunction and QuickStartGrid.ICON as the board lambda. The holder's class comment still lists the Takuzu analyzer screen among the things waiting for missing analyzer screen and view-model pieces.

That reason no longer holds. UiHelpers now carries AnalyzerScreen, TakuzuAnalyzerViewModel can be imported, and QuickStartGrid.ICON is defined as the Takuzu board content. createHiltViewModelFactory already compiles inside ComposeHelpers3, and CreationCallbackKey compiles alongside it. So the natural home is ComposeHelpers3 itself, next to the factory it calls. A separate new holder would only add one more indirection. I take the method out of ComposeHelpers3Screens entirely and drop its mention from that class comment. The surrounding ScreenBackground restart-scope code has to stay intact.

The body cannot move verbatim, because the helpers it names differ in the compiled tree. ModelStoreOwner becomes ViewModelStoreOwner, and ModelExtras becomes CreationExtras. The owner lookup goes through LocalViewModelOwner.current, and the precondition goes through Failures.illegalState. Default factory and extras come from ViewModelDefaults, and the view model comes from ViewModelLookup.get. The call goes to UiHelpers.AnalyzerScreen instead of AnalyzerScreenKt. ComposeHelpers3 needs imports for TakuzuAnalyzerViewModel, CreationExtras and ViewModelStoreOwner. I should check that those helper facades really have these signatures and that they behave the same as the older names, especially that the illegal-state helper throws rather than returning. The early return after it only matters if it does not throw.

A few things must carry over unchanged. These are the restart group key 827138202, the $changed | 1 flag update in the restart lambda, and the 392 changed mask passed to AnalyzerScreen. Without them the skipping behaviour differs. The ComposeBlockFunction with tag 8 and the ICON lambda keep their roles.

A test should check three things. Recomposing with the same params reuses the remembered provider, while a new params value builds a fresh one that reaches the view model's creation callback. Composing without a LocalViewModelStoreOwner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. And the screen renders the Takuzu board through ICON.